The bill and statistics screens call the account book picker and the onboarding guides with bare integers. The picker gets a source number: 2 from the bill screen, 3 from the statistics screen. The guides get step numbers such as 3, 4, 5, 6, 7, 9 and 12. Nobody reading these call sites can tell which source or which guide step a number means without opening the view classes, and a typo would go unnoticed. The calls should say what they mean, and the app's behaviour must stay exactly the same: the same guides, in the same order, under the same conditions.

Today BillFragment opens the account book picker by calling accountBookSelectView.showFrom with a first argument of 2. It does this both for the top anchor (llAccountBookTop) on tab 0 and for llAccountBook otherwise. StatisticsFragment does the same with 3. The guide logic in showGuideImpl goes through a fixed if/else chain and passes raw step numbers to guideView.showGuide. It uses 3 for the account book guide, 4 for search, 7 for time period, 6 for the budget entry on tab 0, 5 with a null anchor for the calendar guide on tab 1, and 12 with a null anchor once importTs is positive. StatisticsFragment passes 9 for its tab-container guide. The numbers are only meaningful inside GuideView and AccountBookSelectView, so the call sites hide intent.

I want named constants to live on the classes that interpret these values: SOURCE_BILL and SOURCE_REPORT on AccountBookSelectView, and the STEP_ names on GuideView. Each constant must keep the integer it replaces. SOURCE_BILL is 2, SOURCE_REPORT is 3, STEP_ACCOUNT_ADD is 3, STEP_SEARCH is 4, STEP_ENTRY_HIGHLIGHT is 5, STEP_BUDGET_ENTRY is 6, STEP_TIME_PERIOD is 7, STEP_TREND is 9 and STEP_IMPORT_DONE is 12. I could define private constants in each fragment, or an enum, but the same values are shared across fragments and the view code already switches on ints. Constants on the owning views keep one source of truth and leave every signature as it is. Some names describe what the view does for that step rather than the GuideRecorder flag next to it. For example, the calendar check uses STEP_ENTRY_HIGHLIGHT. That is fine as long as the value matches. Still, I should confirm against GuideView's handling that the name fits what step 5 actually draws.

Nothing about ordering or conditions changes. The chain still shows at most one guide per call. The budget guide still needs index == 0, and the calendar guide still needs index == 1. importTs is still reset to -1 before the import guide shows. I'll reword the importTs KDoc so it says "the import-done guide" rather than "guide 12", keeping the comment in step with the code.

Both fragments need imports for AccountBookSelectView and GuideView. I also need to search the project for other showFrom and showGuide callers still passing literals, and for comparisons inside the views against the same numbers. Those internal comparisons should probably switch to the constants too, so the meanings cannot drift apart.

A test should pin the constant values to the old integers, since any drift silently shows the wrong guide or applies the wrong source behaviour. Beyond that, a check of showGuideImpl should confirm the same step is picked for each combination of GuideRecorder flags, tab index and importTs as before. For the statistics screen, the trend guide should still fire with the report_guide_show event.